In the patient-queue console menu, the "Alter" prompt of options 2 and 6 crashes the whole program when the answer is not a whole number, for example a word like "vier" or an empty line. One typo should not end the session and lose the queue. The program should print "Ungültiges Alter.", return to the menu and keep the list unchanged.

Today both options 2 and 6 read the age with Integer.parseInt(scanner.nextLine()). Nothing catches the NumberFormatException, so any non-numeric line, including an empty one, ends the loop with a stack trace. I will catch NumberFormatException around that one parse in each branch, print "Ungültiges Alter." and use continue to go back to the top of the menu loop. Because this happens before the insurance line is read and before any DATENELEMENT is built, the list is not touched. I could instead loop and ask again for the age. But the menu already treats bad input by rejecting it and redrawing, so a plain return to the menu fits better and keeps the code small. I catch only the parse, not the whole branch, so that other failures are not hidden.

One consequence is that the "g/p" line is never asked for after a bad age. The next input line is then read as a menu choice. The test inputs have to follow that flow: after "vier" or "", the next token must be a menu option. The header comment needs a sentence about this behaviour. In the tests I will feed a bad age into both options. The assertions should check that "Alter: Ungültiges Alter.\n" appears and that the printed list still contains only the earlier entries. For option 6 that is the sorted order, with no "Xaver" entry.